The route prober builds probe URLs, checks whether the phone shares a subnet with the Mac, and expands the list of local addresses to sweep by calling helpers on TextStyler, a text-formatting utility. Those are networking concerns, and the project already has its own implementations of the same operations. Two copies of address and URL logic can drift apart, so probing and logging could disagree on host format or subnet matching. The prober should use the one shared set of network helpers for all of this, with no change in which routes it picks or how they are reported.

Today RouteProber calls TextStyler in three ways. TextStyler.hostOf(port, address) builds the host used for the chosen local route (localHost), for each health probe in the sweep, and for every string passed to RouteFormatter.format in event log entries and RouteResult values. TextStyler.sharesSubnet(candidates, deviceAddresses) decides sameSubnet, but only when the network is Wifi. TextStyler.addressesToTry(candidates, hotspotAddresses) builds the sweep list, but only when a local config exists and the device is on Wifi or hosting a hotspot.

The problem is placement and duplication. TailscaleHelpers already offers buildHttpsUrl, isAddressInAnyRange and expandSubnetAddresses for the same jobs. I'd rather point the prober at those than move TextStyler's versions somewhere new or keep both in sync, because the shared helpers are what the rest of the networking code probably uses. A new wrapper type would just add a third copy.

The signatures don't match exactly. The subnet and expansion helpers seem to want a concrete ArrayList, so I wrap candidates in ArrayList(...) at both call sites. The copy is cheap and leaves the caller's list alone. The expansion result needs a cast to List<String> before it fits the addresses variable. That cast is unchecked, so I need to confirm the helper really returns strings. Otherwise the failure shows up later, inside the probe loop. The port argument order is (port, address) on both the old and new URL builder, which keeps the swap mechanical.

The edge I care most about is the host string itself. It must come out the same for the health check, for localHost, and for what RouteFormatter.format turns into log text. The helper's name mentions https, so I need to check what scheme and shape it produces. Then I need to confirm that checkHealth and the stored localHost still expect that form. If hostOf emitted something different, stored routes and log lines would change. I keep every hostOf call site on the same replacement so the probe, the timeout log for missing known addresses, the connected result and the example failure all agree. The logic around them stays as it is: the 4-second timeout bookkeeping, the known versus sweep split, and the single summary for non-known hotspot addresses. Once nothing else references TextStyler's network helpers, they probably can be dropped, but that needs a project-wide look first.

Tests should pin three things. The URL produced for a given port and address should match what the prober used before, in localHost and in formatted event messages. The sameSubnet result should hold for matching and non-matching candidate and device address sets on Wifi. The expanded sweep list should keep the same contents and order, including hotspot-derived addresses, and should stay empty when there is no local config or the device is neither on Wifi nor hosting a hotspot.